The order-flow test base falls short for the shop and checkout flows we now want to cover. Tapping a menu or list row by its text does nothing when the row reacts through its list's item-click listener and not its own click listener. Following the app from the home page to a given screen fails because the home page starts several other activities first. There is also no way to have the user leave a screen and come back to it so it reloads. Separately, closing opened screens after each test is wanted for every app test, not only order flows.

OrderFlow today overrides open to build each activity with Robolectric, keep its ActivityController in a private list, and tear them all down in reverse order in an @After, because the order screens poll on timers. The new legacy shop tests extend AppTest directly and open polling screens too. So I want that tracking and teardown to live in AppTest and stop being private to OrderFlow. That means dropping the override and the @After here, and AppTest needs a screens list that subclasses can read. That part of AppTest still needs doing.

Once controllers are kept in one place, "come back to a screen" is easy. I find the controller whose activity is the one given and run pause then resume, which fires the screen's reload in onResume. I compare by identity, since the same screen class may be open more than once. The tap helper walks up from the view with the text until it reaches something with an on-click listener. A row inside a ListView usually has none, because the list's OnItemClickListener handles it, so the walk went past the list and clicked nothing useful. As soon as the parent is an AdapterView, I take the row's position with getPositionForView and call performItemClick with that position and its item id, then return. Plain buttons still take the old path.

For navigation, I drain getNextStartedActivity until an intent's component class matches the wanted screen. I skip intents with no component and assert with a clear message if the queue runs out. Then I open the screen with that intent, which now goes through the shared, tracked open. Tests should pin down three things: a row tap reaches the list's item listener, following from the home page lands on the right screen even after it started others, and coming back reloads the data.